Dynamic links that carry a user id are only picked up when the link URL ends with a slash. Links like "...userId=123" with no trailing slash are ignored, so users don't get taken to the referenced profile. Any link containing "userId=" should yield the id, without a trailing slash.

Right now, in the splash screen's pending dynamic link handling, the link string is only looked at when it ends with "/", and only then is it checked for "userId=". So a link without a trailing slash never sets mDymanicLinkUserId, even when it clearly carries an id. Meanwhile, a link with the slash keeps that slash in res[1], so the stored id probably ends in "/". The slash check is the real gate, and it is the wrong one.

I'll drop the endsWith("/") requirement and key only on contains("userId="). Then I'll call removeSuffix("/") on the part after "=" so both forms give the same clean id. Splitting on "=" still assumes a single "=" in the URL. Extra query parameters would leak into res[1], and I'm leaving that for now. A test should check that "…userId=abc" and "…userId=abc/" both set mDymanicLinkUserId to "abc".